Leaving the UShow step-one screen while a photo upload is still running can crash the app, because the success callback still tries to update the screen after it is gone. The result of an upload that finishes late should be ignored quietly.

In UShowStep1Fragment, the ImageUploadListener's onSuccess calls getParentActivity().hideLoading2(), stores uploadedPath in uploadedUrl, and sets avatarBitmap on mIvUShowPhoto. Nothing checks that the fragment is still attached. If the user navigates away during the upload, getParentActivity() probably returns null by the time the callback fires, so the first call throws. mIvUShowPhoto may also be null if the view has been torn down, depending on how the fragment clears it.

The fix is to return early from onSuccess when getParentActivity() is null, and to null-check mIvUShowPhoto before setting the bitmap. Cancelling the upload on detach might be cleaner, but it would depend on ImageUploader supporting cancellation, which I still need to look at. The early return also skips setting uploadedUrl, which is fine because that screen is gone. The failure callback probably needs the same check and should get a look. A test should finish an upload after the fragment detaches and assert that nothing crashes.